Setting the device time from the General parameters screen is only checked for a winter date today. For a date in summer time the one-hour daylight-saving offset could shift the value written to the device, or the time shown back in the list, and nothing would catch it. I want a check that a time picked in July on a phone set to Berlin reaches the device as that exact moment and is shown exactly as picked.

The existing check in ParameterScreensTest reads back the device time row as "Device time=2021-01-01 00:00:00". That is a winter date, so local time and standard time agree and any daylight-saving mistake stays hidden. The value goes into holding registers 1121 and 1122 as one 32-bit count, high word first. I read it as seconds since 2000-01-01 00:00 UTC for the real instant the user picked. If the conversion uses a fixed offset, or mixes zone-aware and zone-unaware arithmetic, a July time would be off by an hour in the registers, in the list row, or in both.

The awkward part is the picker. WheelTime keeps a static dateFormat and reads its wheels in whatever zone the app started in. Setting TimeZone.setDefault alone is not enough, so I also set that format's zone to Europe/Berlin. This matches a phone that was in Berlin from the start. Both the default zone and the formatter's zone go back to their old values in a finally block, so later tests are not affected. I choose 2021-07-01 12:00 because it is clearly in summer time and far from the switch-over hours, where a local time can be skipped or happen twice.

The test opens General parameters under "More parameters" and taps the Device time row. It picks the date and time with ScreenSteps.pickTime and confirms with the I18N_COMMON_DETERMINE button. It then asserts two things. The registers must hold exactly the Berlin instant minus the 2000 epoch, worked out separately through LocalDateTime and ZoneOffset. The seventh row must read "Device time=2021-07-01 12:00:00". If this fails, the time conversion in the app needs a closer look.